Debug logging in the screenshot helper, and in the news fragments, load observers and image listener, goes through a call named `p0.a.b.a`. Nobody reading the code can tell what that is or where the output goes. The messages are worth keeping because they help trace screenshot sizing, padding and news-list adapter updates. They should be logged at debug level through Timber in an obvious, consistent way, so the logging is readable, searchable and controlled the same way across the app. Message text and app behaviour should stay exactly as they are.

In this helper the diagnostics all go through `p0.a.b.a`, an entry point whose meaning is unclear. They cover several spots. The wrapping step logs the RecyclerView's layout params width and height, then its index in the original parent. `handleError` logs the exception message before printing the stack trace. `shareBitmap` logs the screen height and the bitmap height under the same "HHHHHHHHHHHHHH_1" label. `takeScreenShotOfView` logs the background colour when it is non-zero. `p0.a.b.a` is probably a debug-level logger, but the name hides that. The same call is used in the news observers, `ImageLoadListener`, `NewsDisplayFragment` and `NestedNewsFragment`, so this is a project-wide replacement, not a fix local to one file.

I route every call to `timber.log.Timber.d` with the same string argument. I write the fully qualified name at each call site instead of adding an import. That keeps each edit a one-line swap with nothing to reconcile in the import block, and the same form works in every touched file. Debug level is the natural match, because these are tracing messages and none of them is treated as a real error. Even the one in `handleError` sits beside an ordinary `printStackTrace`. Nothing around the calls changes. The `try` blocks, the padding condition `screenHeight > bitmap.getHeight()`, the removal of the view from its parent, and the canvas drawing all stay as they are. The string concatenation still runs whether or not anything is logged, which is true of the old call too.

Timber is probably already a dependency, and a tree is probably planted at startup, but both still need a check. Without a tree the messages simply vanish, and nothing breaks. A test should plant a capturing tree, run the wrapping and `shareBitmap` paths, and assert that the exact texts, such as "params.width: " and "recyclerviewIndex: ", arrive at debug priority.